The favorite-threads list still loads its attachment thumbnails through the project's own image-loading wrapper and its custom display-options builder. The other screens (user profile, search results, friend list, group management, forum header) are moving to the Universal Image Loader library's own loader and option types. This adapter should move the same way, so the app has one image-loading path with a single cache setup. The rows must look and behave as they do now: the same stub image while loading and on failure, memory and disk caching, and RGB_565 bitmaps. Avatars must still come out rounded.

The adapter keeps a static options object built with DisplayOptions.DisplayOptionsBuilder. It uses ic_stub for the loading and failure images, turns on memory and disk caching, and sets Bitmap.Config.RGB_565. On each bind it calls ImageLoader2.getInstance().displayImage for up to three attachment URLs inside a try block. The block advances an index so it knows how far it got when a thread has fewer than three attachments. The avatar goes through a separate project class, ImageLoader.loadAvatar, which takes the view, URL, width, height, corner radius and a default drawable.

The sibling classes are switching to the library's DisplayImageOptions.Builder and ImageLoader.getInstance(), so I'll do the same here. The builder calls this file already uses (showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig) match the library's names. That means only the type and builder names change, unlike GroupManageFragment, which also has to rename its setters. The rest of the chain probably sets imageScaleType, so I'll import ImageScaleType and check that the enum constant it uses exists in the library.

The catch is the name clash. Importing the library's ImageLoader shadows the same-package ImageLoader, because a single-type import wins over a type from the same package. The avatar call would then resolve to the library class and fail to compile. I could fully qualify the three library calls instead. But the attachment calls should read like the other migrated files, so I'll import the library class and write the one avatar call as unnamed.ImageLoader.loadAvatar. That leaves the avatar path and its rounded corners as they are.

Nothing else in the binding logic changes. The try/index handling for short attachment lists, the click listeners and the visibility toggles stay the same. Someone still needs to confirm that the library's ImageLoader is initialized with a configuration before any adapter binds; otherwise displayImage will throw. A test should bind rows with zero, one, two and three attachments and check that the right image views become visible with ic_stub as the placeholder. It should also check that avatars still load through the project loader with the imageavatar_radius dimension.